The chat message list no longer builds against the current shared image-loading, logging and message APIs. Message ids now come as plain integers, the image loader's entry points have been renamed, and the loader can no longer round image corners itself. The chat screen needs to work with these APIs again. Avatars and file-opening must behave as before, and chat images that should have rounded corners must still show them. Until this is fixed, the chat UI cannot ship with the rest of the SDK.

The adapter still uses the older shapes of several shared APIs. In `getItemId` it returns `localId` directly as a Long, but `localId` is probably an Int now, so it needs an explicit `toLong()` with `0L` as the fallback for a missing item. The avatar path builds either an `ImageLoader` or an `EmptyImageLoader` depending on whether the view has a context, then calls `load(url).cornerRadius(0)`. Elsewhere in the project the no-context fallback appears to be `NoOpImageLoader`, and builders start from `fromPath`. I'm switching to those. I'm also dropping `cornerRadius(0)`, because zero meant no rounding anyway, so avatars should look the same. When opening a document fails, the error goes to `ErrorLogger.logError`, and that becomes `Logger.logError` with the same arguments.

The real gap is rounded corners. If the loader no longer takes a radius, then clipping has to happen on the view itself. I'm adding a small private `loadImage(imageView, path, cornerRadius)` helper. For a positive radius it installs a `ViewOutlineProvider` that builds a round rect from the view's current width and height, turns on `clipToOutline`, and then loads through `ImageLoader(...).fromPath(path)`. I prefer this to a bitmap transform because it costs nothing per image and follows the view's size after layout. A radius of zero or less leaves the view's outline and clipping untouched. A recycled view that was clipped before keeps its earlier outline, so the call sites that reuse views still need a look. I also need to check that `path` may be null for `fromPath`.

Tests should check three things. `getItemId` returns the id widened to Long and 0 for an absent item. The avatar still loads when a context exists. `loadImage` enables `clipToOutline` only for a positive radius, with an outline matching the view's bounds.